API descriptors such as "CloudMessaging.API", "InAppReach.API", "Spot.API" and "GoogleAuth.API" are typed as LocationSharingHelper. That name misleads readers, because these objects have nothing to do with location sharing. They should use the library's own common API descriptor type so that the clients read correctly and match the rest of the codebase.

Right now CloudMessagingClient builds its static api field as a LocationSharingHelper from the name "CloudMessaging.API", the ClientFactory builder and the ClientBuilder(0) key. It then passes that field to the GoogleApi super constructor. The same class is used for every named API descriptor: Feedback, SignIn, Spot, InAppReach, GoogleAuth, and the FusedLocationClient.API references. So the type is really the generic descriptor, not a location-specific helper.

I will retype the field as com.google.android.gms.common.api.Api and construct it with the same three arguments in the same order, then import Api. I am not just renaming LocationSharingHelper in place, because a common API type already exists and is the one to use. The same replacement has to go into every other client, and probably into the GoogleApi constructor and FusedLocationClient.API as well. I still need to check that Api's constructor takes (name, builder, key) and is accepted where LocationSharingHelper was. A test should confirm that CloudMessagingClient still constructs and registers under "CloudMessaging.API".